When reading a gzip file's uncompressed size from its trailer fails, the record reader prints a stack trace and carries on with a size of zero, and it can leave the opened input stream open. The failure should surface to the caller instead, and the stream should always be closed.

The method opens the file with fs.open and gets its length from fs.getLength. It seeks to four bytes before the end and reads the little-endian size from the gzip trailer. It closes the stream only on the success path. If the seek or any read throws, the catch block just calls printStackTrace and returns val, which is still 0. That leaks the FSDataInputStream, and it quietly gives a wrong uncompressed size to whatever uses it for progress or splitting.

I'll move the stream into a try-with-resources header so it closes on both paths, and drop the manual close. In the catch I'll throw a RuntimeException that names the file and wraps the cause. I'm not changing the signature to declare IOException, so callers stay the same. I still need to look at whether any caller relied on getting 0 back. The byte assembly stays as it is. A test should check that an unreadable or too-short file raises an exception whose message mentions the path, and that a valid gzip still gives the right size.